The analytics event models, including ActionEvent, name their JSON keys through an unclear annotation (FieldName) that the serializer probably does not recognise. Other request and response models use different unclear names. Every model should use Gson's standard key annotation, so payloads carry the intended keys consistently.

Right now ActionEvent marks its type, action, category, label and value fields with FieldName from an unclear package. Its base Event marks eventName as "name" the same way. If Gson is what turns these objects into JSON, it honours only its own SerializedName annotation. It would then probably emit eventName under the Java field name instead of "name". The other keys happen to match their field names. The echo payload wraps an Event in AnalyticsEchoEvent, so the wrong key would reach the server. Other models use SerialName, JsonName or we1 for the same purpose. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That is simpler than adding a custom naming strategy or adapter that knows about the unclear annotations.

Only the import and the annotation change on each field. ActionEvent's constructors and bundle() stay as they are. I still need to check the files not listed here for leftover uses of the old annotations, and check that Gson is on the classpath. A test should serialize an ActionEvent and assert the keys "name", "type", "action", "category", "label" and "value". It should also round-trip one response, for example CheckinResponse, through Gson.